The status binding class exposes its bound SupportInfo as a public field. Callers can assign it directly, which skips the rebind that setStatus schedules and leaves the view stale. Access should go only through getStatus and setStatus.

In the abstract binding, the bound SupportInfo is a public field named status. The doc comment already says it should be read through getStatus and that assigning the field directly does not schedule a rebind. Even so, any caller can write to it and leave the view stale. The fix is to make the field protected and rename it mStatus. That matches the usual binding convention and frees the name status. I could simply narrow the visibility, but keeping the plain name inside the Impl could read confusingly, because executeBindings also declares a local variable called status.

Given that rename, the Impl's setStatus has to write this.mStatus before setting dirtyFlags bit 0x1L. executeBindings has to read this.mStatus into its local. getStatus in the base returns mStatus. Other code that touches the field directly probably exists and still needs a look, and it has to move to getStatus or setStatus. A test should pin down that calling setStatus and then executing the pending bindings refreshes the views, and that getStatus returns the value that was set.